The reliable data channel manager is out of step with the shared helper API. The rest of the codebase now reaches a HashMap's contents through `HashMapUtil.asMap`, where older names such as `view` were used before. This class still calls `HashMapUtil.getItems`, `HashMapUtil.getValues` and `Utf8Codec.getCodec`. Please bring the class in line with the current helper names so it builds alongside the rest of the project. Channel registration, lookup by SCTP stream index or GUID, opening channels as DTLS server, and decoding string payloads must behave exactly as they do now.

Today this manager keeps two maps of `InternalReliableDataChannel` objects: `_channelsByGuidMap`, keyed by the channel identifier, and `_channelBySCTPIDMap`, keyed by the stream index turned into a string via `IntegerStrings.integerToString`. Every read and write goes through `HashMapUtil.getItems(...)`, and the loop in the DTLS-server branch iterates `HashMapUtil.getValues(_channelBySCTPIDMap)`. When an incoming message has payload type 51, it is decoded into a string through `Utf8Codec.getCodec().decode(...)`. These are the only points where the class touches `HashMapUtil` or `Utf8Codec`.

The need comes from the helper API being consolidated across the project. Code elsewhere, such as the capture providers and the Bayeux client, already goes through `HashMapUtil.asMap`, and `StringHelper` is giving way to `IntegerStrings`. This class still uses the older accessor names, so it either stops building or stays the odd one out. The fix is a like-for-like rename. `getItems` becomes `asMap`, `getValues` becomes `values`, and `Utf8Codec.getCodec()` becomes `Utf8Codec.create()`. The casts, the key conversion and the control flow stay exactly as they are.

I could take the chance to cache the repeated `asMap(...).get(...)` lookups in locals. `respondToOpenChannelRequest` and the send path each fetch the same channel several times. But that is a separate cleanup. Keeping the edit mechanical keeps review trivial and avoids any behavioural drift, so I'm leaving the repeated lookups alone.

The edge cases hinge on what the new accessors return. The registration path calls `put` on the result of `asMap` for both maps. That is only correct if `asMap` hands back a live view of the underlying HashMap, not a copy. I need to check this in the helper. The other files already calling `put` through `asMap` suggest it is live, but I want to confirm it. The same applies to `values`: the DTLS-server loop should see every registered channel. I also need to confirm that `values` copes with an empty map, which is a normal state before any channel exists. For `Utf8Codec.create()`, the name suggests a fresh instance per call where `getCodec()` may have returned a shared one. Decoding one complete payload should not depend on codec state, but I'll check that `decode(bytes, 0, length)` keeps the same signature and behaviour. The null check after the lookup in the receive handler must keep working, so `asMap(...).get` has to return null for a missing key, as a plain map does.

Nothing else in this file should need to change. Other callers of `getItems`, `getValues` or `getCodec` across the project probably need the same treatment, and I'll search for any remaining uses so the old names can go cleanly. The `@SuppressWarnings("Unchecked")` annotations and the raw `Iterator` stay as they are.

Tests should pin down the behaviour the rename must preserve. A channel added through registration must be findable both by GUID and by its SCTP index string. An open ack on a Requested channel must move it on. An open request on a Closed channel must set it Open and flush its outgoing buffer. In the DTLS-server role, every registered channel must be opened. A payload of type 51 must come back as the original UTF-8 string. A message for an unknown stream index must hit the null branch rather than throw.